In the junior score game, touching the screen with a second finger once the last round has already landed still counts as a shot, even though the gun is empty. This can leave the game in a bad state: the landed-shot count comes out wrong, the reload box may fail to appear, and reloading may not bring the gun back to its full count. An empty gun should ignore any further touch, from any finger, so that only the rounds actually loaded are fired. The reload box should then appear and refill the gun to its starting count.

The junior level, Nivel_puntuacionj, puts an ActorGestureListener on the stage root, so every touch bubbles up to it and, but on zona6, counts as a shot. The only early return in its touchDown skips firing while bala or bala2 is on the stage and still has actions, that is, while a shot is in flight. Nothing there looks at the round count. With multitouch, a first finger can fire the last round. If a second finger comes down after that round has landed, nothing is flying any more, so the listener fires again with balas.balas already at zero. That probably spends a round the player does not have and disturbs what happens after the last shot, including the reload box.

The simplest fix sits in the same guard. I add balas.balas == 0 to the early-return condition and update the comment to say an empty gun also fires nothing. I prefer this to filtering by pointer index. A second finger during normal play is a legitimate shot, and the real invariant is that an empty gun never fires. Checking the count covers a second finger, a stray tap and any other late touch alike. The non-junior level may need the same look, but I am not changing it here.

The test in ScoreModeTest starts the junior game with two rounds left. It taps once, then holds a finger on the zone through the input processor and lets time pass so that round lands. Then it presses and releases a second pointer before lifting the first. It should pin down three things: exactly two shots are counted as landed (hits plus misses), the reload box exists, and tapping it restores the original round count.